Tapping a phone number or email field on the employee detail screen only works if the tapped view is a TextView. The handlers cast the view anyway, so any other kind of view bound to them would crash with a ClassCastException. The handlers should work for any tagged view, which matters if the layout changes.

Right now clickOnPhone and clickOnEmail cast the incoming View to TextView, null-check it, and then call getTag. getTag is defined on View, so the cast does nothing useful. It only ties the handlers to TextView and throws if the layout ever wires an image or container to them. I'll drop the cast and read the tag straight from the View. I'm keeping the null check and all the cursor and column logic, including the office-extension pause handling, as they are. The same pointless casting shows up in the toolbar handlers and a few redundant View casts elsewhere, so I'll clean those up alongside.

The tag is still cast to String. A view with a non-String tag would still fail, but that matches today's behaviour. A test should bind both handlers to a non-TextView carrying a valid column tag. It should confirm the dial or email intent fires, and that a null tag or a null cursor column does nothing.